The closed orders filter mishandles its date range. An empty begin date still reaches the range check, which then judges a stale or meaningless day difference. Day counts can also be off by one when a range crosses a daylight-saving change, so valid ranges get rejected or invalid ones accepted.

Today `_getDayDifference` parses both strings with `sdf`, subtracts the millisecond times and divides by 86,400,000 as a long, so the result truncates toward zero. Calendar days across a daylight-saving shift last 23 or 25 hours. A begin date one day after the end date across a 23-hour day yields 23/24, which truncates to 0 and passes the `diff <= 0` test when it should not. Rounding the quotient, computed as a double, to the nearest whole day fixes this without pulling in a new date API. With midnight-based dates the error is at most an hour, so rounding is exact.

Separately, the caller only checks `flag_begin_date` for null. An empty string fails to parse, the exception is just printed, and `diff` keeps whatever value it already had, probably from an earlier call. Requiring a non-empty begin date before the comparison prevents that. The end date check probably deserves the same look. Tests should cover same-day ranges, ranges spanning both DST transitions, and an empty begin date.